The after-sale contact screen's question-description input is exposed under a vague binding field name, questionDesContent, which doesn't say what kind of view it is or which screen it belongs to. Rename it so the field reads clearly at the activity's call sites. Validation, length counting and the 1000-character limit must behave as before.

In AfterSaleContactBinding the AppCompatEditText for the question description is held in the field questionDesContent. It is assigned from the constructor parameter of the same name. STAfterSaleAct reads it in several places: submitAfterSale checks it for empty text, enforces the 1000-character check and reads the content. A text-change listener updates questionDesSize. onBindListeners applies setMaxLength and applyInputFilter. I want the field named etAfterSaleQuestionDesContent so the view type and the screen are obvious, in line with an et prefix for edit texts.

Binding field names normally come from layout view ids. So the layout id probably needs the same rename so the binding stays consistent, and that still needs a look. I keep the constructor parameter name as it is and change only the field and its assignment. Then I update every use in STAfterSaleAct. A quick check should confirm three things: an empty submit shows the toast, the counter updates while typing, and the 1000-character cap still applies.